The hand-written Base64 encoder in ConvertUtils gives wrong output for any input that has characters outside the single-byte range, such as accented letters, CJK text or emoji. Its output doesn't match standard Base64 of the UTF-8 bytes, so other systems can't decode it back to the original string. It should encode the UTF-8 bytes of the input so that results agree with standard Base64 for all text.

Right now the encoder takes input.toCharArray() and turns each char into a binary string, left-padding it with zeros to 8 digits. That only works when every char is at most 0x7F, since chars from 0x80 to 0xFF become two bytes in UTF-8. A char above 0xFF gives a binary string longer than 8 bits, which shifts every later 6-bit group. The padding step is also wrong for such input, because it decides between "==" and "=" using input.length() % 3, and that counts chars, not bytes. The way to fix it is to encode input.getBytes with the UTF-8 charset and do all the work on those bytes. Java bytes are signed, so Integer.toBinaryString on a negative byte returns 32 ones-and-zeros. Each byte therefore needs masking with & 0xff first. The padding decision should use charArr.length so it counts bytes.

For tests, plain ASCII output should stay the same as before; the comment's "ab" example should still give three chars plus one "=". I'd also pin down a multi-byte case, for example a string with "é" or a CJK character, and compare it against java.util.Base64 on the UTF-8 bytes. That case covers both the masking and the padding count.